When a patient photo with transparency, such as an ARGB PNG, is chosen and saved, the stored image comes out empty, so the photo is silently lost. Such pictures should be saved like any other, and the test should catch an empty stored image.

KImage turns the patient picture into bytes by calling ImageIO.write with "jpg" into a ByteArrayOutputStream and returning the array. When the picture carries an alpha channel, the JPEG writer writes nothing and write returns false. The code ignores that return value and hands back an empty array. The patient row then gets a zero-length image, which is not null. My fix is to check the result of the JPEG write. If it fails, I draw the picture onto a white TYPE_INT_RGB image of the same size and write that instead. Transparent areas becomming white seems acceptable for a photo. Switching to PNG storage is the other option, but it would probably ripple into whatever reads these bytes back as JPEG, so that still needs a look before it could be considered.

The existing test uses a TYPE_INT_RGB image, so it never hits this path. It also checks only "image is not null", which an empty array passes. I want the test to build a TYPE_INT_ARGB picture and assert that length(image) > 0, so an empty write fails it.